In the live room's chat panel, if a parent view takes over a drag on the chat list, for example a swipe between pages, the list stops showing new messages for good. The touch ends in a cancel, not a lift, so refreshes never resume. After a cancelled drag, the list should behave as it does after a normal lift: once the usual wait passes, new lines appear again.

The chat list's touch listener in WatchLiveChatView sets isScroll to false on ACTION_DOWN and ACTION_MOVE. It only sets isScroll back to true and stamps updateTime on ACTION_UP. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead of ACTION_UP. isScroll then stays false, and updateList probably keeps holding incoming messages forever. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: resume and start the 10 s wait. I could instead reset the state on the next down, or watch the parent. Both are more roundabout, since cancel is the standard end of a gesture that was taken away. The comment above the listener should also say that a cancel resumes refreshes.

In ViewerChatTest I want a check right after the existing chat-line assertions. It dispatches down, two moves and a cancel straight to live_chat_list. It then calls clearUpdateTime so the test does not sit through the wait. Then the guest sends "again", and the test asserts it is the last chat line. The later close-comment check uses the same list, so the lookup of list has to move earlier, to where this new block first needs it. clearUpdateTime itself probably needs a look to confirm it only clears the timestamp and leaves isScroll alone. If it also reset isScroll, the test would pass without proving that the cancel resumed refreshes.